In BridgeCommandPolicy.isAllowed, the flag that records whether the page URL is missing is called just "z". That makes the deny-on-empty check hard to read and review. It should have a descriptive name, with allow/deny behaviour left exactly as it is.

Right now isAllowed first gives PatchProxy.applyTwoRefs a chance to supply the answer. If it doesn't, it reads getPageUrl() and sets a local boolean "z" to true when the URL is null or has length zero. It then returns false if z is set or if namespace or command is empty, and otherwise asks WhitelistManager.instance.get().isAllowed. The only problem is the name: "z" says nothing about what it holds, and the nearby comment has to explain it. I'll rename it to pageUrlEmpty. That is a pure rename of a local, so branches, return values and the PatchProxy path stay the same.

I could fold the null/length test straight into the if and drop the variable. I'd rather keep the explicit if/else assignment so the change stays minimal and easy to verify. No other code can reference a local, so no callers are affected. Existing tests should still cover the cases: null URL, empty URL, empty namespace, empty command, and a non-empty URL that falls through to the whitelist.